The toast calls in the video-clip save callback, and in other callers across the app, go through a helper class named T_2. Its short method names a and b do not say what they do. The same calls should use the library's descriptive ToastUtils API, so readers can see at once that each call shows a short toast. What the user sees should not change.

Right now VideoClipsSaveCallback.accept copies a non-empty path into the MyWork folder under PathUtils.getFilesPathExternalFirst(). It then passes a success string, fetched with activity.getString, to T_2.b, calls onBackPressed and a_2.a(), and returns. An empty or null path only passes a string resource id to T_2.a. It is unclear what T_2 is, so I am replacing it with ToastUtils. The a/b split looks like an overload between a resource id and a String, and ToastUtils.showShort takes both. I need to confirm that showShort has these two overloads and that T_2's a and b really showed short toasts, so that toast length does not change.

The control flow stays the same: the early return, the order of onBackPressed and a_2.a(), and the copy target. I am leaving a_2 alone here; that is a separate cleanup. The doc comment that mentions T_2.a needs updating too. Every other caller has to switch in the same step: the speed and merge callbacks, HomeSaveCallback, VideoBackPlayActivity, VideoMergerActivity and SwitchRunnable, which imports T_2 alongside O_2, Q_2 and S_2. After that the old import no longer resolves. A test should check that a non-empty path shows the success message once and closes the screen. It should also check that an empty path shows only the failure message and does not close it.